The dialog event handlers for online payment, the result-code mapping, the message mapping and the "other" dialog handler all take their dialog and string ids from a separate `ResourceIds` holder instead of the app's generated `R` class. That leaves two places claiming to own the same ids. If they ever drift apart, a button press can be compared against the wrong number and silently fall through to "no dialog". Every dialog and string id used by these classes should come from `R`, with no change to which dialog appears or what each button does.

Today `OnlinePaymentDialogEvent` routes button presses by comparing `dialogButtonEvent.getDialogId()` against `ResourceIds.id.*` constants. `dialog_b07`, `dialog_b03`, `dialog_a05` and `dialog_b67` call `finishApp`. `dialog_b04` either clears the session and retries, or continues with `dialog_a05`. `dialog_b22` and `dialog_b23` go to `handleEventDialogB22` and `handleEventDialogB23`. Those two helpers also return, retry with or complete with `ResourceIds.id` values, for example `callback.onRetry(ResourceIds.id.dialog_b22)` when the code is 605, or the early `return ResourceIds.id.dialog_a05` for case '4' in B23. The default in every path is `ResourceIds.id.dialog_none`.

The problem is the indirection itself. The dialog id carried by a `DialogButtonEvent` is set wherever the dialog is shown. `MessageDialogMapping` and `ResultCodeDialogMapping` decide which ids exist and which strings they use. If any of those places uses `R` while this handler uses `ResourceIds`, or if the two disagree on a value, the equality checks here quietly stop matching. The user then gets no follow-up dialog and no app exit. The resource ids should come from the one generated source, `R`.

I could keep `ResourceIds` and make it forward to `R`, but that keeps the second name around for new code to keep using. It also gives no guarantee that every field forwards. Replacing the references directly with `R.id` and `R.string` is mechanical and leaves exactly one source. Once no references remain, `ResourceIds` can probably be removed, though I still need to check the rest of the project for users before deleting it. In `MessageDialogMapping` the collection import has an unclear name, `j_2`. I am replacing it with `SparseArrayCompat` at the same time, and I need to check that the class still builds against that type.

The logic has to stay exactly as it is. The `switch` statements in B22 and B23 branch on `errorCode.charAt(4)`, not on resource ids, so they are unaffected. That matters, because `R.id` fields may not be compile-time constants in a library module. Every id comparison here is an `if`/`else` chain, so that is not a concern. The order of the checks stays the same. The 605 retry in B22 still wins before `isRequestAppExit`. In B23, `isActive()` still guards `refresh()` and `onRetry`, and event code 608 still completes. The early return of `dialog_a05` for case '4' still skips the exit log.

This file does not stand alone. `ResultCodeDialogMapping` has to map the same result codes, for example 206 false and 207 true to `dialog_b22`, and 208 false and 209 true to `dialog_b23`. `MessageDialogMapping` has to keep every `Define` with the same title, message and button strings. `OtherDialogEvent` has to keep closing the app on a positive press for `dialog_b49`, `dig001`, `dig039` and `dig037`. Other classes that still import `ResourceIds` need the same treatment, and I should search for the rest.

Tests should pin the routing to `R` values. A `dialog_b04` event with a non-positive button should return `R.id.dialog_a05`. A `dialog_b22` event whose last result has code 605 should call `onRetry(R.id.dialog_b22)`. A `dialog_b23` event with event code 608 should call `onComplete(R.id.dialog_b23)`. An id the handler does not recognise should return `R.id.dialog_none`. On the mapping side, a few lookups are worth checking: 101 giving `R.id.dialog_b76`, and 203 with `isCanRetry` false finding nothing. The message mapping for `R.id.dialog_a05` should still yield the end title, the a05 message and the OK button.